The observer adapter in app.audio imports Function, Function1, FunctionAdapter and Intrinsics from the short packages ck, pk and qk. These do not match the Kotlin standard library types that the rest of the app is moving to. It should refer to the real Kotlin types so it compiles and interoperates consistently with the other adapters.

Right now ObserverAdapter in app.audio implements Observer and FunctionAdapter from qk and returns a ck.Function from getFunctionDelegate. The class already uses readable member names such as getFunctionDelegate, so only the package references are off. The same adapter pattern elsewhere in the app is being pointed at kotlin.Function, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.FunctionAdapter and Intrinsics. If this file stays on ck/pk/qk, its FunctionAdapter won't be the same interface other wrappers check with instanceof. Equality between wrappers then breaks across files.

The fix is to swap the four imports and update the stale qk.FunctionAdapter reference in the @Override comment. The method bodies stay as they are. I should still confirm that the equals and hashCode parts of this file already call Intrinsics by its Kotlin method names. A test should pin down that two adapters wrapping the same Function1 compare equal and share a hash.